In the ranking list adapter, the rating bar for each row is held in a variable named txtpj, as though it were a TextView, and the star count is named iStarts, a misspelling. Rename both so the code reads honestly and is easier to maintain.

In getView of RankingListAdapter, the RatingBar looked up by R.id.shop_ranking_pj is stored in txtpj. That follows the txt prefix used for the TextViews just above it, but the view is not a text view. The value parsed from mdl.Staravg with TypeParse.GetInt, defaulting to 0, goes into iStarts, which misreads as "starts" rather than "stars". Neither name is wrong in behaviour, but both mislead anyone reading the row binding. I rename them to ratingBar and iStars.

This is a pure rename of two locals. The RatingBar is still found by the same id, the rating is still set from the same parsed integer, and the default of 0 for an unparsable value stays. Both names are local to getView, so nothing else in the project should refer to them. The other abbreviated names, such as rel_jg and rel_zkj, I leave alone to keep this change narrow. A test would only need to confirm that the rating shown for each row still matches Staravg.